Dragging a sound annotation can crash or glitch rendering. While the new position is being written on the worker, a page frame may be drawing the annotation's icon, and that icon can be recycled underneath it. The icon a frame is drawing must stay usable until the frame is done, and the move should still land where it was dropped.

Right now the update job's background body converts the dragged area to page space, calls soundAnnotation.setRect(rectF), and if that succeeds calls onAnnotAttrChange() right there on the worker thread, then returns true. Whatever onAnnotAttrChange does to refresh the icon bitmap therefore runs off the UI thread. It can recycle the bitmap while onDraw is partway through drawing it. The setRect call itself can stay on the worker. Only the attribute-change refresh needs to move.

My plan is to make the background part return the result of setRect and override onPostExecute. That call probably runs on the UI thread, so it is serialized with drawing. It calls onAnnotAttrChange only when the result is true and the job was not cancelled, so a cancelled drag does not refresh stale state. The test holds the worker with a latch, drags the icon, and draws a frame. When the frame reaches the 80-wide icon it releases the worker and waits for it to go idle. The test then checks that the bitmap handed to drawBitmap is not recycled and that the final rect matches the drop position.